When I drive the app by typing what to tap, I can only reach buttons by their text or press back. The rate dialog that now appears after a connect offers its stars as images with no text, so I cannot pick a rating from the driver. I want to tap an image-only control by typing its drawable or mipmap name with "#n" to pick the n-th one on screen.

Today the driver's loop handles "back" by calling onBackPressed. Any other input goes to the composer's tap, which matches on text, and when nothing matches it prints "nothing to tap holds". The star row in the rate dialog is a set of clickable images that all share one resource, so text matching cannot reach them, and a bare name would not say which star. So I'll take "name#n" whenever the input contains '#' and a ComposeView exists. It is split on '#', the number is parsed, and the ScreenNode tree from the composer's root is walked depth-first. The walk returns the n-th node that has a non-zero imageRes, is clickable (either onClick or a click found on its modifier through e0.i_2.clickOf, a helper whose name is unclear), and whose resource entry name equals the name given. That node gets clicked, and if none matches the driver says so.

The count is shared across recursion in a one-element array, decremented on each match, so n is 1-based in tree order. An n of 0 or below never hits. Input like "x#" or a non-number after '#' would throw from the index or parseInt, which is acceptable for a manual tool. The unit test for the report screen exercises the same flow by picking the fifth star image, and a manual check should confirm that the fifth star opens the store listing.